The profile edit screen no longer lines up with the rest of the app. It uses a string resource for its toolbar title and another for the sign-out button that the project now names differently. It calls the age-range formatting helper in an old form, and its age-range callback still accepts null. The screen should build against the current resources and helpers and show the right labels.

UserEditScreen has four mismatches. It titles the toolbar with R.string.profile_edit_label and labels the sign-out TextButton with R.string.profile_deactivate_button. It formats the age range by calling toAgeRangeString(range) as a top-level function, both in the read-only field and in the itemText lambda of the age picker. It also declares onSelectAgeRange as (IntRange?) -> Unit. The app's resources probably now call these labels profile_title and profile_signout_button. The formatter is probably an extension on the range now, so the call sites have to use uiState.ageRange.toAgeRangeString() and it.toAgeRangeString(). I still need to confirm the extension's receiver type, nullable or not, against uiState.ageRange and the ageRanges items.

For the callback, the picker always hands back an entry from ageRanges. The "no selection" case is an entry whose string comes out blank and falls back to profile_no_select, not a null. So a non-null IntRange is the honest type. Callers that pass a nullable handler, probably the ViewModel wiring, need a look. I keep the ifBlank fallback to noSelect and the enabled check unchanged. A preview or screenshot run should confirm three things: the title and the sign-out label render, an empty range still shows the "no select" text, and picking a range reaches onSelectAgeRange.